Deep links to a video or a live event currently only get recorded in the phone app's home activity. Nothing opens, so someone following a link lands on the home screen and never sees the video. The video details screen also expects its host activity to offer several things it can't offer today. These are a retry after a playback failure, routing of headset and Bluetooth media buttons to the player, a picture-in-picture window with a play/pause control, a cast playlist that continues after leaving the screen, and a way to dismiss the player.

Right now `onDeepLink` in `HomeActivity` only stores the parameters in `deepLinkParameters`. Nothing acts on a video or live event id, so the link is lost as far as the user is concerned. I want a link with a `videoId` to open `VideoDetailsFragment` through `navigateToFragment`, tagged with `VideoDetailsFragment.TAG` and carrying the parameters. A link with only a `liveEventId` should open the live-event variant. Since the fragment takes the whole parameters object, it can probably use other link details too, such as a start position.

The same deep link can arrive more than once, for example on recreation or when a repeated intent is delivered. Each time it would push another details screen onto the back stack. An early return when the incoming parameters equal the stored `deepLinkParameters` prevents that. This relies on `DeepLinkParameters` having value equality, which it probably does as a data class, but I should check. The downside is that reopening the exact same link on purpose does nothing while the old value is still stored. I accept that for now.

The details fragment and its view model call back into the host. Rather than have the fragment build its own plumbing, I put small hooks on the activity. The first is a single `OnTryAgainListener` slot with set and remove, plus `tryPlayAgain()` that is a no-op when nothing is registered. The second is a list of `PlayerMediaSessionHandler`s. Registration ignores duplicates, and `dispatchKeyEvent` offers each key to the most recently registered handler before falling back to `super`. Using the last handler means the innermost player screen wins if two are alive during a transition. Because unregister only removes the handler it is given, an older handler takes over again once the newer one goes away. Last, I add a `castPlaylist` property, empty by default, so a cast session can keep playing after the screen is left.

For picture-in-picture, `setPictureInPictureParams` requires API level O or later, so `updatePipParams` returns early below that. The window uses a 16:9 ratio and a single `RemoteAction`. Its icon and label switch between the ExoPlayer pause and play resources depending on `VHXApplication.player.isPlaying`. The action is a broadcast `PendingIntent` for a "media_control" action, limited to our package and marked immutable, which newer Android versions require. Something has to receive that broadcast, presumably on the fragment side, and I need to confirm it does. `updatePipControls` just delegates, because callers use both names. The activity also has to declare PiP support in the manifest, and that still needs checking.

`showVideoPlayer(false)` pops the back stack inclusively up to the details tag, but only if such a fragment exists. Calling it with true does nothing, since showing goes through navigation. One assumption here is that `navigateToFragment` adds transactions to the back stack under the fragment's tag. If it doesn't, the inclusive pop either misses or pops too far, so I need to read it before relying on this. `FragmentManager` must also be imported in this file.

A test should cover several cases. A deep link with a video id opens exactly one details fragment, and delivering the same link again adds nothing. A link with only a live event id opens the live variant. A link with neither id leaves navigation alone. Media key events go to the last registered handler and fall through once it is unregistered. `showVideoPlayer(false)` with no details screen present is a safe no-op.